The launcher screen no longer builds against the project's current shared helpers. Its animated activity start uses a "finish the current screen" argument name that the helper probably no longer accepts, and it reads stored credentials through properties that the credentials helper probably no longer exposes. The launcher should compile again and behave as before. It should still close itself once the logo animation is half played and a target is known. It should still move legacy stored credentials into the current login storage exactly once.

The launcher does two things that matter here. It calls `startActivityWithAnimation(intent, finishCurrentActivity = true)` once `halfPlayed` is true and `intentToStart` is set. It also migrates old credentials by checking `CredentialsManager.usernameNullable` and `passwordNullable`, then encoding `username:password` as Base64 into `PREF_LOGIN_REQUEST`. Callers elsewhere are being aligned to one `startActivityWithAnimation` extension: the top-navigation fragments go through `activity?.`, one of them with `openFromBottom`, and `AppMainActivity` stops passing `this`. So the shared signature is what moved, and its finish flag is probably now called `finish`. `CredentialsManager` probably exposes `getUsernameNullable()`, `getUsername()` and the matching password functions rather than properties, so property syntax no longer resolves.

I keep the named argument instead of switching to positional order, so the call stays readable and does not depend on parameter order. The migration logic stays as it is. Both nullable getters must still be non-null before anything is written, and the non-null getters are used only inside that guard. A test should pin down two things. The launcher should finish itself only after the half-play point with a known intent. When both legacy values exist, the migration should write an empty `LoginResponse` and the Base64 credentials.